Two small problems in the group assignment details view model need fixing. First, when the equation template HTML is read from assets to build the description body, the reader is never closed, so the asset stream leaks every time the body is built. Second, formatLessonStartTime labels a lesson that starts at exactly midnight tomorrow as "Today" instead of "Tomorrow", because the day ranges overlap at their boundaries. The reader should always be released, and a boundary instant should belong to the later day.

Right now the HTML body is built by opening equation_template.html from assets, wrapping it in a BufferedReader over an InputStreamReader, and appending each line to body. The reader is never closed, so the underlying asset stream stays open. That holds on the normal path and also when an IOException is caught partway through. The simplest fix is to wrap the reader in Kotlin's use block so it closes on every exit path, with the read loop moved inside. The outcome does not change: the lines are concatenated, description is appended after, and any IOException is still handled by the existing catch. Adding a finally with a manual close would also work, but use is the idiomatic way and avoids null checks.

In formatLessonStartTime, the bounds today, tomorrow and afterTomorrow are start-of-day millis in Asia/Kolkata. The when checks time in today..tomorrow and then time in tomorrow..afterTomorrow. Both ranges are closed, so tomorrow's midnight matches both, and the first branch wins with "Today". Using until makes each range half-open, so midnight tomorrow goes to "Tomorrow". Midnight of the day after tomorrow also drops out of the "Tomorrow" range and goes to whatever later branch handles it, which I should confirm is the right label. The comment above the function describes the closed-range behaviour, so it needs rewording to match.

Tests should check that a start of exactly tomorrow's midnight gives "Tomorrow", that the last millisecond before it gives "Today", and that today's own midnight still gives "Today".